The screen test for making a move only checks that a "Continue game" button shows up after going back to the menu. It never checks that the move was saved and comes back on a new start. The test should prove that the position is restored.

Today the test makes a move, asserts that a pawn sits at position 28 and that four squares changed, then clicks "Back to menu" and looks for "Continue game". That only shows the in-memory state of the running activity. It says nothing about persistence. A fresh MainActivity gets no GameController from getLastNonConfigurationInstance, so it has to load the game from storage. With the onCreate change, DatabaseHolder.helper is also built anew on each create instead of being reused.

I don't want to reach into the activity's game or tracker, and those fields are becoming private anyway, so I go through the UI. The `activity` field stops being final so the test can build a second MainActivity. It then clicks "Continue game" and checks that the same pawn is at position 28. This probably relies on the click, text and pieces helpers reading the current `activity` field, which still needs a look. The test should pin down that the save happens after the player's move, not only on leaving the game.